The helper that makes a TextView link-aware accepts its three callbacks as raw Kotlin function types. Callers get no compile-time check on what each lambda receives or returns. The parameters should declare their argument and return types so that misuse is caught when compiling.

At the moment, setLinkAwareTouchListener takes raw Function0, Function2 and Function1 parameters. Java callers can pass any lambda shape without a warning, and the code that builds the LinkAwareTouchListener probably has to rely on unchecked casts when it invokes them. The intended contract follows from the names. doesTextContainLinks answers a yes/no question. fallbackTouchListener behaves like an ordinary touch handler, taking a View and a MotionEvent and returning whether the event was consumed. onLinkLongClick receives the MotionEvent and returns nothing meaningful.

I'll parameterize the three as Function0<Boolean>, Function2<View, MotionEvent, Boolean> and Function1<MotionEvent, Unit>. Unit needs a new import. View and MotionEvent are probably already imported because the listener uses them, but I should confirm. Raw types still run at runtime, so the real difference shows up at compile time. I still need to check whether any call sites or the LinkAwareTouchListener constructor break under the stricter types. A test can be as simple as compiling a caller whose lambdas match these signatures.